The payment test only walks the path where the pay screen returns the failure code 10005 and the product screen shows no completion message. Nothing checks the success path: that paying from the pay screen leads the product screen to show the order-paid message. That confirmation should be covered.

Right now the test starts BluePayActivity with the toPay intent and reads its result code, which is 10005. It hands that result back to the product activity through receiveResult and asserts that "订单支付完成了" is absent. That proves the failure branch stays quiet but says nothing about what the user sees after a real payment. I want to extend the same test instead of writing a new one, because the product activity and the toPay intent are already set up. I will tell the pay task to answer "paid" with PayTask.answerPaidForTest(true). I still need to check how that hook behaves and whether it resets between tests.

Next I start a fresh pay screen, click paySubmitBtn and let AppRun run for 500 ms. Then I pass the screen's actual result code and intent back to the product activity, rather than assuming a success code. The assertion should pin the full message "订单支付完成了，快点去消费吧！". The trailing "|" is probably the separator that texts() uses when it joins the view texts.